The SDK's failure callbacks for bid loading and splash presentation currently pass a bare ErrorCode. There is no single error type that carries a numeric code and a readable message. Hosts and adapters need one such type, and the reward video adapter's load-failure callback has to match it so the SDK still builds.

SigmobRewardVideoAdAdapter implements AdLoadListener, and its onAdError(ErrorCode, String) ignores the error value. It always reports WindAdError.ERROR_NO_AD to the bridge along with the placement id. The interface is moving to an AdError enum, where each constant has a code and a message and the enum is Serializable so it can travel in broadcast extras. Once that happens, the adapter's override no longer matches the interface and won't compile. The fix is to change the parameter type and the import to AdError. The bridge mapping stays as it is: it still reports ERROR_NO_AD.

I'm keeping ErrorCode as a holder of static aliases to eight of the AdError constants, so the bid and install code that references ErrorCode.X keeps compiling. The callbacks themselves take AdError directly. The splash adapter and SplashAdListener need the same signature change, and comments that mention ErrorCode should say AdError. A test should check that a load error on the reward adapter still reaches the bridge as ERROR_NO_AD with the correct placement id.